ReviewsFromFragment is hard to read because of terse or unclear local and parameter names: a fragment held in `pf`, a comment row in `p`, a cached string in a throwaway `tmp`, and `uid`/`vId` where the rest of the code speaks of a user id and a view id. Sibling fragments and activities have the same problem and are being tidied too. I'd like the names in this class to say what they hold, with the comments kept in step. Nothing the user sees or any caller relies on should change.

Today the class works, but the names fight the reader. `newInstance` builds the fragment into `pf` and sets page info and the plugin package name on it. `getView` pulls a `Comment` into `p` and passes it either to a new `ItemHolder` or to the one stored in the reused view's tag. The first-page cache load puts `cache.getData(hash)` into `tmp` just to wrap it in a `Response` for `DataBind`. `getAvatarUri` takes `uid` even though the template placeholder it fills is `{userid}`. `doDigg` takes `vId` and compares it with `R.id.tv_ding` and `R.id.tv_cai` to pick the good or bad API URI.

I plan to rename these to `fragment`, `item`, `userid` and `vid`. I will drop `tmp` and pass the cache read straight into `new Response(...)`. I considered giving it a name like `cached`, which the sibling fragments use. Those siblings need the variable, though, because they test it with `TextUtils.isEmpty` before binding. Here it is used once, so inlining reads more cleanly. The call stays inside the same try block, so a thrown exception is still caught and printed exactly as now. I am not touching the control flow around it, because this work is meant to keep behaviour fixed. I'm picking `item` in `getView` to match `doDigg`'s `item` parameter and the `Comment item` naming used elsewhere in the adapter code.

The comment above `getAvatarUri` names the parameter in its example ("with uid 42", "A null uid"), so it has to change with the rename or it will point at a name that no longer exists. `getAvatarUri` is public, but a Java parameter name is not part of the call signature, so callers are unaffected. `doDigg` is private. Every other rename is a local variable, so the compiler will catch any use I miss within the method. In the other files, `doOpenDetails` is a `@JavascriptInterface` method, and renaming its parameter probably doesn't affect the JavaScript bridge, which binds by method name. That is still worth a quick check.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. For `getAvatarUri`, a template of "avatar/{userid}" with 42 should give "avatar/42", every occurrence should be replaced, and null should give "null". For `doDigg`, the `tv_ding` id should select the good API, `tv_cai` the bad API, and any other id should leave the URI empty. `getView` should bind the same `Comment` whether it inflates a new view or reuses one.